The small-video presenters all drive the same detail pager, but each one does it differently. Each casts the adapter to its own "SmallVideoPagerAdapter" from a different package. The same operations go by different names: marking pages as changed, pinning the current video, releasing the adapter. Page items are also built through a factory whose signatures vary from caller to caller. The adapter actually created here is SmallVideoDetailViewAdapter, so these casts and calls are fragile and hard to follow. I want every presenter, starting with the hot-topic loader, to use one shared adapter contract and one page-item builder.

In HotTopicVideoLoaderPresenter, createPagerAdapter constructs a SmallVideoDetailViewAdapter. It then immediately casts it to a SmallVideoPagerAdapter imported from a bare `adapter` package and calls setPageSource(8). The same cast shows up in the load-success path (setMarkFlag with POSITION_UNCHANGED), in release, and in the pending-insert path (setMarkFlag, updateCurrentVideo). The other presenters import a class of the same simple name from `pager`, `pageradapter` and `videopager`. They also call differently named methods for what looks like the same job: setItemPosition, setLoading, setCurrentVideo, updateCurrentItem, setSelected. Page items come from PageItemFactory.createPageItem(video, i, null, null) here, but from createItem(video, position) in SlideWorksPresenter.

The root problem is that callers are written against an adapter type that does not match what they construct. Every operation also has several spellings. Whether a given cast even succeeds depends on how SmallVideoDetailViewAdapter is declared, and I still need to look at that. Either way, the presenters should not each carry their own view of the adapter.

I'll put a single callbacks contract, ContainPageCallbacks, next to SmallVideoDetailViewAdapter in the containpage viewpager package. Each old call maps one-to-one onto it:
- the mark/position flag becomes selectPage
- pinning the current video id and index becomes updateVideoPosition
- release becomes clearAll
- the item removal in ThemePresenter becomes removePage
- setPageSource(8) becomes scrollToPage(8)

I could cast straight to SmallVideoDetailViewAdapter instead. That would tie every presenter to the concrete class, while an interface leaves room for other adapters. Item creation moves to VideoPlayerConverter.toDetailPageItem(video, position, null, 3) everywhere. What the trailing 3 represents is not obvious from the call site. I need to check that items built this way carry the same fields the old factory set, because SlideWorksPresenter later overrides fromType, ugcType and tag on its item.

The ordering in the insert path must survive the rename. The sequence is:
1. Flip the flag to POSITION_NONE so existing pages are rebuilt.
2. Insert pending videos at the head in reverse so they keep their order.
3. Renumber every item to its index.
4. Pin oldVideoId with POSITION_UNCHANGED via updateVideoPosition.
5. Call notifyDataSetChanged.
6. Move the pager to pendingSize + targetIndex.
7. Set the flag back to POSITION_UNCHANGED.

If the flag is not restored, the adapter keeps treating pages as changed and rebuilds them needlessly. In the initial load, a duplicated videoId still resolves to its last match, and nothing in the conversion should change that. In release, the adapter null check stays ahead of clearAll.

This cannot be done file by file. ThemePresenter, UserFeedbackPreLoadPresenter and SlideWorksPresenter all need the same import and call substitutions. SmallVideoDetailViewAdapter has to implement the new contract, or every cast fails at runtime. After that I'll search the project for any remaining SmallVideoPagerAdapter or PageItemFactory references so no caller is left on the old names.

A test should create the pager adapter through createPagerAdapter and exercise each callback without a ClassCastException. It should also pin down the insert behaviour:
- With N pending videos and target index t, the same video stays on screen at N + t.
- Positions equal indices afterwards.
- The flag ends at POSITION_UNCHANGED.

A separate check should compare a page item from toDetailPageItem against what the old factory produced for the same video, so this refactor does not quietly change the item's source type.